The tracking configuration builder still wires its first 3D scale setting to the old city-scale 3D setting provider. That provider has moved to a different type, and the builder needs to point at that type so it keeps compiling and reading the right setting.

TrackingConfigurationBuilder holds a set of Provider5 fields: three for the 2D scale settings and three for the 3D scale settings. The first 3D one, scale3dFirstSettingUseCase, is typed as Provider5<CityScale3dSetting>, and that type comes in through an import. Elsewhere in the project the first 3D scale setting is now served by a class named RawResponse. The name is unclear, but it is the type that takes this role, so the builder has to follow it. The other two 3D providers, DriveScale3DSettingsSlider and DriveScale3DSetting2, keep their types, and so do the 2D ones.

I will swap the import and the field's generic type. After that I still need to check the constructor parameter and any injection binding that supplies this provider, because they probably carry the old type too. I also need to check where the builder calls get() and reads the value, since RawResponse may expose a different API. A test should pin down that the built configuration still takes its first 3D scale value from this provider.